Indicator pens take their dash pattern from an enum named `LineStyle2`. The name sits right next to `LineStyle` and says nothing about how the two differ, so it is easy to pick the wrong one when defining an indicator's lines. We want that dash-pattern type to have a name that says what it controls. Every indicator should keep drawing exactly as it does now.

Every indicator I touch, including CMOIndicator, MACDIndicator, ICHIndicator, the moving averages and VWAPIndicator, imports both `LineStyle` and `LineStyle2` from the enums package. Each one builds `IndicatorPen` instances with `LineStyle2.SOLID` as the last argument, passed either by position or as `style =`. In CMOIndicator that covers the main line pen and the two range pens in `IndicatorRange`. The only value used at these call sites is `SOLID`, and the pen's parameter is a dash pattern. So I'm renaming the enum to `DashStyle` rather than merging it into `LineStyle`. A merge would tie two separate concepts together and would need a look at everything that consumes `LineStyle`.

This is a pure rename. Each call site only swaps the import and the `SOLID` qualifier. Colors, widths, indices, property types and argument order stay as they are. `LineStyle` is still imported in these files, so I leave that import alone. The enum declaration has to be renamed, and so does every other reference, including the Java VWAPIndicator and `IndicatorPen` itself. If pen settings are serialized, I need to check whether the enum's class name ends up in stored data, because renaming could break deserializing saved indicators. A test should construct a few indicators with `needInit` set and assert that their pens still report a solid style with the same color and width. The build compiling cleanly is the main check that no reference was missed.